The HTTP client's request-building API has changed across the app, and the activity feed adapter still calls it the old way in its two row actions that hit the activity collection endpoints. It needs to build and send those cookie-bearing requests through the current client API.

Today both row actions in ActAdapter start from HttpClient.getInstance(), set the URL and the "Cookie" header from Session, build, and hand a ResponseCallback to enqueue. onError is left empty, so on failure the row stays as it is. Elsewhere in the app the client is now used through per-method entry points such as get(), postString() and delete(), and requests are fired with execute(callback). So the old entry point and enqueue here probably no longer match the client, and this file has to move with the rest.

These calls send no body, only a URL and a header, so get() is the nearest equivalent. I keep url, addHeader and build as they are and only swap enqueue for execute. Other callers renamed onSuccess to onResponse, so the success overrides in these callbacks still need a look. A test should check that each action sends the session cookie to the built URL and that the success path still updates the row.